In the app's dependency module, the Firebase remote config type is imported under the opaque alias `fs2`. Its two provider functions and the doc comment above them all refer to the type by that alias. A reader can't tell what the parameter is without chasing the import. The type should be referred to by its real name everywhere in this module, with no change in behaviour.

Right now `FirebaseRemoteConfig` is imported as `fs2`. Both `provideRemoteConfig` and `provideFeatureFlagsRemoteConfig` declare their `firebaseRemoteConfig` parameter with that alias. The KDoc above them also says they wrap "whatever fs2 instance the caller passes", so the comment reads oddly. The name is unclear and carries no meaning. The fix is to import the class under its own name and use that name in both signatures and in the comment. Because a Kotlin import alias is purely a compile-time name, the parameter type stays exactly the same. Both functions still pass the instance straight into `RemoteConfigImpl` and `RemoteConfigRepository`, so dependency resolution is unaffected.

I considered also removing the other aliases here, such as `RemoteConfigImpl`, `JobManager` and `EventDataMapper`. I'm leaving them. `RemoteConfigImpl` probably avoids clashing with the `RemoteConfig` interface the function returns. The others at least describe their role, so `fs2` is the only one that actively hides meaning. The same cleanup is happening in `ShoutViewModel`, where a `km9` alias for `LatLng` goes away. I should still grep this file for any other use of `fs2` so nothing is left unresolved. There is nothing new to test. A successful compile, plus the existing tests that build these providers, is enough to confirm the rename is behaviour-neutral.